Publishing a post on the square misbehaves when the author tags a friend. After opening the @好友 picker and returning to the compose page, a successful send navigates back twice instead of once. Instead of landing on the main page with the new post listed, the user is probably thrown out of the app. The compose page should return exactly once after sending, whatever detours the user took. The whole publish path also needs end-to-end coverage: text, an @friend, a topic, a visibility setting and several images, through to the post appearing in the square with a working image preview.

In SendStoryFragment, initView registers two LiveData observers, one on hotTopicResult and one on sendStoryResult, and both use the fragment itself (this@SendStoryFragment) as the lifecycle owner. Tapping the @ icon replaces the page with AiteMyFriendFragment. Coming back destroys and rebuilds the compose view, so initView runs again. The fragment's own lifecycle never ended, so the first pair of observers is still attached and a second pair joins it. When the send succeeds, initViewSendStorySuccess runs once per registration. Each run goes back, so the page pops twice, which probably pops past MainFragment and finishes the activity. The hot topic handler also runs twice per result, which is wasteful even if harmless.

I see a few ways to fix it. I could remove the observers before re-adding them, guard with a flag, or move the registration to onCreate. The cleanest is to observe with viewLifecycleOwner. The observers then belong to the view that initView just built and are dropped when that view is destroyed, so each view has exactly one pair. The handlers likely touch the binding, so tying them to the view's lifetime also fits what they do. LiveData replays its latest value to a new observer. For hotTopicResult that is useful, because the rebuilt view gets its topic list back. sendStoryResult only holds a value after a send, so a replay on return from the friend picker does nothing. I will leave a short comment at the call explaining why the view's lifecycle matters here, since it is easy to revert by accident.

The test has to walk the real flow and pin down that single return. It opens the square, taps the "发布" text, types "周末去爬山" and puts the cursor at position 5. It then picks 夜猫子 from the friend list and checks the content reads "周末去爬山 @夜猫子". Next it picks the first hot topic and checks the topic label, and sets the visibility to 好友可见 through the dialog. For images, tapping the add tile opens PictureSelector, which cannot run under Robolectric. I will feed its registered onResultCallListener two LocalMedia entries pointing at small PNG files, then wait for the grid to show three tiles.

After tapping send, the key assertions are that MainFragment is shown and that the activity is not finishing. Those fail under the current double observer. On the server side I will check what the app actually sends. The stored text must carry the mention as the JSON suffix with avatar, nickName and memberId. The topicId must map back to the chosen topic's text in the catalogue. Visibility must be 1, and imgs must be two comma-separated paths whose bytes, fetched from the server's resource path, match the source files.

Last comes the display side. Category 1 of the square should list a row starting with "周末去爬山@夜猫子", and its nineGridview should hold two children. Clicking the second child should start ImagePreviewActivity with IMAGE_INFO big URLs built from the uploaded paths and CURRENT_ITEM equal to 1.

I also need a few helpers. One writes a one-colour 8×8 PNG to a temp file. Another finds the SquareFragment as child tag "f1" of MainFragment after returning. A third walks the view tree for a TextView with given text, because the publish button is easiest to reach by its label.